When the user leaves the add-template screen while the template save request is still in progress, the callback still runs. It shows a loading dialog and acts on a screen that is already gone. This can leak a window or crash. Late responses should be ignored once the screen is destroyed, and any open dialog should be closed.

Right now onDestroyActivity is empty. The callbacks passed to operateTemplate, both onSuccess and onFailed, call showLoadingDialog and then build an Intent and carry on with no check on whether the activity is still alive. If the network answers after the user has backed out, we touch a dead activity. We may show a dialog on a window that no longer exists, and any dialog still open at destroy time is never dismissed. I'll keep a simple destroyed flag set in onDestroyActivity, return early from both callbacks when it is set, and dismiss loadingDialog there if it is showing.

I could cancel the request itself, but I'd need to check whether the report service supports that. A flag is local and takes effect at once. The null check on loadingDialog covers the case where no dialog was ever created. A test should finish the activity before the callback fires, then check that no dialog appears and no result handling runs.